When a label is loaded in preferences, the view model runs its own hand-written query for timer profiles and maps each column by position. This duplicates logic that belongs with the rest of the app's queries, so a schema or mapping change could leave this screen out of step. Preferences should load timer profiles through the app's shared query definitions, with no change in behaviour.

Right now `loadLabel` calls `createQueryFlow` on the timer profile store's database, watching `localTimerProfile`. It prepares `SELECT * FROM localTimerProfile ORDER BY name` and walks the rows by hand. It builds each `TimerProfile` from nine positional columns: text at index 0, booleans from `getLong(...) != 0L`, and ints from `getLong(...).toInt()`. That mapping is a private copy that nothing keeps in line with the schema. I want the lambda to delegate to the shared query in `app.resources`, `QueryLambda(19)`, and keep the same table list and `.first()`. The numeric index is unclear on its own, so before I rely on it I need to confirm that entry 19 runs the same statement with the same `name` ordering and the same column-to-field mapping. I could add a typed helper on `timerProfileStore` instead, but that would add yet another copy of the query, which is the problem I'm trying to remove.

The shared query returns an untyped result, so I cast it to `List<TimerProfile>` under `@Suppress("UNCHECKED_CAST")`. Because of erasure, a wrong index would not fail at that cast. It would only fail later when an element is used, which makes checking the index all the more important. A test should load a label with several profiles stored out of order and assert that they come back sorted by name, with each boolean and integer field intact.